Tapping a file upload field in the app's web view does nothing on newer Android versions: no file picker opens, so users cannot attach files. The same upload field should open the file picker and hand the chosen file back to the page on every supported Android version.

This WebChromeClient subclass only supplies openFileChooser overloads. Those are the older, undocumented hooks that older WebViews called. Newer WebViews call onShowFileChooser instead, which the class does not override, so the default runs and no picker opens. The three-argument openFileChooser also carries @Override even though it is not part of the public WebChromeClient API, which probably blocks compiling against newer SDKs. I will move that annotation to the new override.

Rather than building a second intent path, I will implement onShowFileChooser by wrapping its ValueCallback<Uri[]> in a ValueCallback<Uri> and passing that to the single-argument openFileChooser that already exists in the class. That way the existing mUploadMessage and activity-result handling stays the one place that does the work. A null result (the user cancels) must become a null array, not an array holding a null, so the page can reset its input. Returning true tells the WebView we own the callback, so it must always be resolved. fileChooserParams is ignored, so accept types and multiple selection are not honoured. A test should check, on a newer Android device, that the picker opens, that the chosen file reaches the page, and that cancelling lets the user choose again.